The change detection for edited records reports "updated" far too often. A location whose latitude and longitude have not changed is still flagged. Any repeating group or repeating media/multiSelect field with more than one distinct entry is flagged even when nothing was touched. An empty list on one side and no list on the other is not treated as "no change". Separately, reverse-geocoded addresses come back in the wrong language because the request passes a country code where a language code is expected. We need accurate change status and localized addresses.

In the location branch, the new value is read with `opt`, which returns whatever object the JSON holds, often a number. It is then compared with `equals` against a `String` from `optString` on the old location. A number never equals a string, so the branch falls through to "updated" for identical coordinates. Reading both sides with `optString` compares like with like. I prefer that to parsing both sides to doubles, because the stored values are probably already strings on the old side. It also avoids adding a numeric tolerance question.

`compareCrossProduct` pairs every new element with every old element and returns "updated" on the first pair that is not "noChange". With two different entries, element 0 of the new array is compared against element 1 of the old, so the result is always "updated" unless every entry is identical. The intended meaning is positional: new entry i against old entry i. Fetching the old element at `i` instead of `j` gives that. `compareNestedArrays` copies the same scheme for multiSelect and media sub-arrays and has the same fault, so it needs the same fix. Both doc comments still describe the all-pairs scheme and should say index-by-index. The inner `j` loop then only repeats the same comparison, which costs time but does not change the result. Both loops run to `newArray.length()`. If the old array is shorter, `optJSONObject(i)` or `optJSONArray(i)` returns null, and how the comparison helpers treat a null old side still needs a look. A reordering of otherwise identical entries will now count as "updated", which I think is correct for ordered repeating data.

In the array comparison near the media code, only the case where both sides are null returns "noChange". A field saved as an empty array versus one never set is semantically the same, so I treat a zero-length array like null on both sides. The existing "added" branch, null old with a non-empty new, is unaffected.

For geocoding, the `language` parameter receives `Locale.getDefault().getCountry()`, which yields a region such as "US" rather than a language such as "en". `getLanguage()` supplies what the parameter expects. The comment claiming a country code should be corrected. The `Locale.ENGLISH` formatting of the coordinates stays as it is.

Tests should cover several cases. A numeric new latitude and longitude against equal string old values should yield "noChange". Two-element repeating arrays with identical contents should yield "noChange", and changing one element should yield "updated". Empty versus null and empty versus empty arrays should yield "noChange". Under Locale.GERMANY, the built URL should contain `language=de`.